On the carpool feed screen, when accepting, rejecting or rating a carpool response fails, nothing happens on screen. The error is thrown away, so the user cannot tell whether the action worked. Failures from these actions should be shown to the user in a simple dismissible message on this screen.

Right now `CarpoolFeedScreen` passes `onError = { }` to each view-model action it calls: the accept path, `handleResponseReject`, and the rating submit. Whatever message the view model hands back is dropped. The rating sheet also clears `ratingResponse` right after submitting, so when a rating fails the sheet just closes and nothing explains why. The cure is to keep the message and show it. I'll hold it in a `remember`ed nullable string next to `ratingResponse`, set it from each `onError`, and show an `AlertDialog` while it is non-null. Both "OK" and dismissing the dialog reset it to null.

I keep this as local UI state instead of adding an error field to `uiState`, since the view model already reports failures through the callback. A dialog only needs the composable, while a snackbar would need a host and coroutine scope added to the `Scaffold`. I copy the state into a local val before the null check so the smart cast works. If a second error arrives, it replaces the first. A UI test should make the view model fail an action and check that the dialog text matches the message and that it closes on "OK".